The listener classes attached to the image-viewing fragment refer to it as `searchFragment`, even though it is a `ViewImageFragment` and has nothing to do with search. The naming misleads readers. It should be consistent across these listeners so the code reads as what it is.

The backspace listener holds a `ViewImageFragment` in a field called `searchFragment`. Its constructor parameter has the same name. When the emoji popup's backspace is pressed, it dispatches a single key-down DEL event to `searchFragment.commentText`. The name is a leftover that points readers toward a search screen. The comment listener has the same problem in its field and parameter. The author-photo and emoji-text listeners already name their field `fragment` but still take a `searchFragment` parameter. I'm settling on `fragment` everywhere because half of the listeners already use it, so this is the smallest consistent choice.

This is a pure rename. The field and parameter become `fragment`, and the single use in `onEmojiconBackspaceClicked` follows. The event construction and dispatch stay identical, including the absence of a matching key-up. In the comment listener, every access to `replyToUserId`, `commentText` and `getActivity()` needs the same update. The fields are package-private, so other code in the package that reads `searchFragment` on these listeners probably needs a look. Compiling is the real check. No behaviour should change, so existing tests should pass unchanged.